The generated meal item binding calls safeUnbox on a helper named Unboxing, which this file does not import. It needs to resolve the data binding's own unboxing utility so the file compiles cleanly. Behavior must not change: a null or missing state value still yields false for the record and selected flags.

In MealItemBinding's executeBindings logic, two booleans come from Compose MutableState objects. isRec comes from isRecordState, registered in slot 0. isSelect comes from the entry's isSelected() state, registered in slot 4. Each value is read as a possibly-null Boolean and passed to Unboxing.safeUnbox. The file's imports include DataBindingComponent but nothing that provides Unboxing, so that reference is probably unresolved. ViewDataBinding has a static safeUnbox(Boolean) that returns false for null, which matches what these call sites expect.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.safeUnbox at both sites. I won't add an Unboxing class of my own or write inline null checks. The library helper is what binding code normally uses, and it keeps the behavior identical. The edge case to keep is a null state, or a state whose value is null, which must still map to false. I'm not touching the registration slots or the mask-bit comments. A test should bind with a null isRecordState and a null selected state and confirm both flags come out false. It should then set true values and confirm they propagate.